The topic cache in TopicRepository is typed and called through opaque names: android.support.v4.f.f, with single-letter methods a(...) for both lookup and insert. Readers can't tell what the cache is or what it does. The cache should be expressed in the support library's real LRU cache API, with readable get and put calls and unchanged caching behaviour.

Right now topicCache is declared as android.support.v4.f.f<String, MapTopic> and holds a TopicCache built with a capacity of 32. loadTopic looks up a cached MapTopic with topicCache.a(id), and cacheTopic stores one with topicCache.a(topic.getId(), topic). The same name serves both lookup and insert, told apart only by arity, which makes the code hard to follow. Because TopicCache extends that same type, I'm moving it to android.support.v4.util.LruCache. I'm retyping the field to LruCache, importing it, and using get and put. Behaviour should stay identical: reuse still depends on cached.containsAll(fields), and cacheTopic still skips a null topic.

TopicCache itself has to change along with this. Its one-argument a(evicted) hook becomes entryRemoved(evicted, key, oldValue, newValue), and it still forwards to TopicRepository.onCacheEvicted only when evicted is true. A test should pin three things: a put followed by get returns the same MapTopic, an entry past capacity triggers onCacheEvicted, and an explicit replacement of an existing key does not.